When a user logs in or out from the side menu, the progress dialog keeps spinning after the web page has already answered. The menu also keeps showing the old login state, and the welcome line doesn't show the logged-in user's name. The dialog should close and the menu should reflect the page's answer.

The login_status handler in mRAK reads the page's answer and branches on the status. For a true status it calls loggedInProcess, which stores a User in LocalStore. Nothing closes LeftMenuFragment.progressDialog, which the menu's login row opened. Nothing refreshes the menu either. The name also never reaches CommonUtilities.CustomerName, which the menu's welcome text probably reads. So I'll set CustomerName from user.getName() in loggedInProcess. At the end of the handler, after every branch, I'll post to the UI thread a step that dismisses the dialog if it exists and calls LeftMenuFragment.checkLoginStatus when loginTextView is non-null. Both are static and may be null if the menu was never built. The page's callback probably arrives off the main thread, so the UI work has to go through runOnUiThread.

MoreActivity needs the same dismissal for MoreFragment.progressDialog. Test reset must clear CustomerName and both dialog fields. Tests should cover three things: the welcome text shows the name and goes back to the guest text after logout; the menu's dialog closes and the row reads Login after a false answer; and the same dialog behaviour in the More screen.